The other-battery validation screen keeps its own private copy of the "is this text a number?" check. The main battery validation screen needs the same rule. Two copies of a small parsing rule will drift. One screen could then accept a reading such as " 12.6 " or reject "." while the other does not. I want both screens to decide what counts as a numeric reading in exactly the same way, from a single definition. The behaviour stays as today: trimmed text that parses is a number, while blank text and partial input such as "." or "-" are not.

Right now ValidateOtherBTRProcessActivity has a static isNumber helper. It trims the string, tries Double.parseDouble, and returns false on NumberFormatException. Five validators rely on it: validateCurrent, validateOcv, validateTerminalVoltage, validateVoltageLow and validateVoltageHigh. Each one guards with isNumber and then parses the trimmed string itself, so the guard and the parse always agree on whitespace. When the guard fails, the step asks for the value again rather than storing anything.

The need is one shared rule for both validation activities. The main flow in ValidateBTRProcessActivity does the same kind of input checking. I'm hosting the helper there as a static, package-visible method and having this activity call ValidateBTRProcessActivity.isNumber. I could keep the local copy and make the other activity reach into this one instead, but the main screen is the more natural owner. A separate utility class would add a file for a three-line method. I still need to confirm that ValidateBTRProcessActivity actually declares isNumber with the same trim-then-parse body and at least package visibility, and that both classes share a package. I also need to check that its callers keep working. Nothing else in this file should still refer to the unqualified name once the local copy is gone.

The edge cases stay as they are, because the body is meant to be identical. A null argument would throw from trim() rather than return false. The EditText callers probably never pass null, but that is worth a glance. Double.parseDouble is permissive about some inputs beyond plain decimals, so anything accepted today stays accepted. This is a pure relocation, and I'm not changing what gets accepted.

Tests should pin the shared helper directly. Blank, whitespace-only, ".", "-" and non-numeric text must return false. A whitespace-padded value such as " 14.9 " must return true. On the validator side, the threshold behaviour in validateCurrent should still hold: with capacity 150 the limit is 15.0, so 14.9 passes and 15.0 fails, and the value is stored either way. That shows the moved guard still feeds the same trimmed parse.